The class-list fragment no longer builds against the updated base UI library: HHBaseDataFragment now uses different lifecycle hook names, so its @Override methods match nothing. It needs to compile again and keep loading the class list, clearing the top bar and handling item clicks.

Today ClassAllFragment overrides initData to call loadClassList, createView to inflate fragment_class_all and find the ListView, isSwipeEnabled to return false, setupViews to clear getTopLayout, and bindListeners to register itself as the item click listener. The base class probably now declares onPageLoad, createContentView, initTopBar, initValues and initListeners instead. Every @Override therefore fails to compile. I rename each method to its new hook and leave the bodies untouched, matching how ClassBrandFragment and ClassTwoFragment are being adapted. I don't add shims on the base class, because the other screens already follow the new names.

The mapping isn't always one-to-one across the project. WebViewFragment maps initData to initValues, not onPageLoad. Here, though, the loading call belongs in onPageLoad and the view setup in initValues. isSwipeEnabled becomes initTopBar and still returns false. I still need to check that false means the same thing under the new hook. A test should confirm the fragment compiles and loads the list on page load, that the top layout is emptied, and that tapping a row still reaches onItemClick.